In ColorImageActivity.onCreate, every view lookup casts the result of findViewById explicitly: ChangeColorImageView, ImageView and RelativeLayout. With a generic findViewById these casts are redundant. They add noise and trigger lint or IDE warnings. The view setup should read without them, matching the same cleanup in DrawActivity, with no change in behaviour.

Right now onCreate assigns mChangeColorImageView, mVvBack, mVvUndo, mVvRedo, mVvColor, mVvDel, mVvSave and mVvColorSrc through explicit casts on findViewById. If the project compiles against an API level where Activity.findViewById is declared generic, returning T extends View, the compiler infers T from the field's declared type. The casts then do nothing and only draw "redundant cast" warnings. I'm dropping them here and in DrawActivity together so the two activities stay consistent. I'm also dropping the casts on the dialog lookups in DrawActivity, but I'm not touching the listener wiring that follows.

Runtime behaviour should be identical. An unchecked generic cast still fails with a ClassCastException at the assignment if the layout's view type doesn't match the field, just as the explicit cast would. One thing I still need to confirm is that compileSdkVersion is high enough for the generic signature. Otherwise removing the casts breaks the build. I also need to check that each field's declared type matches what _draw_color_photo actually inflates. No dedicated test is needed. A successful build and a quick launch of the activity, with the buttons responding, pin it down.